Analytics events in the click listeners are sent through an unclear internal call, `firebaseAnalytics.a.b(null, name, bundle, false, true, null)`. This is hard to read and depends on Firebase internals. Each event should be logged through the public Firebase Analytics API, with the same event names and bundles as today.

In ConfirmClickListener, two branches record an event before acting. "clean_pop_confirm" is logged before the zero-count check that shows a toast. "menu_agreement" is logged before AgreementActivity is opened. Both reach into the `a` field of FirebaseAnalytics and call `b` with a null origin, the event name, the bundle and three flag arguments. It is unclear what those flags mean, and the call is tied to internal members that could shift when the SDK version changes. FirebaseAnalytics already offers `logEvent(name, bundle)`, so I'll use that in both places. I'll leave the null checks, the empty bundles and the ordering of logging before navigation unchanged.

The other click listeners follow the identical pattern: clean_next, menu_feedback, the home_* events, the back and next events. I'll change them all together so every event goes through the public API. I'm assuming `logEvent` records what the internal call recorded, but that still needs checking. A test should verify that each listener logs exactly its existing event name with an empty bundle before navigating or showing the toast.